When the SAM connection is set up, the first command sent after the incoming bytes are stored is a balance request, not a selection of the SAM applet. So the connection state says whether a balance read worked, not whether the SAM is there. Connecting should select the SAM applet by its main identifier, so the reported state reflects the applet's presence.

Today SendCommandFunction holds a SamConnection. It stores the incoming bytes with setServer, then sends ApduUtils.getBalanceCommand() through channel(...).send, accepting 36864, 27266 and 27033 (0x9000, 0x6A82, 0x6999). ResponseHandler then turns 0x9000 into a success result carrying the payload, and any other status into a failure. The connection step is meant to select the SAM, and the service's connect contract now says exactly that. A balance read is the wrong probe: it answers a different question from "is the applet present". I will send a select of ApduUtils.getMainAid() instead. I keep the same three accepted status words, so a "not found" answer such as 0x6A82 reaches ResponseHandler and becomes the missing state rather than an exceptional future.

The class is moving to SamServiceImpl, and its transport call is now transceive, so the field, the constructor and the static setServer and channel calls follow it. ResponseHandler must change in step. The comment above the call still speaks of the balance command and needs updating. A test should check that transceive gets the select-by-main-AID command with exactly those status words. It should also check that 0x9000 yields the provisioned state with the payload, that 0x6A82 and 0x6999 yield missing, and that a null connection still throws the NullPointerException naming this$0.